PictureJobTest has its own walk over the shown view tree to find the first binding of a given type. It repeats the depth-first search that Device already does for finding text fields. The test should share Device's search so the two cannot drift apart in how they treat hidden views or traverse the tree.

Today `bound` in PictureJobTest recurses by hand. It returns null for a view that is not shown. It returns the view's binding if `DataBindingUtil.getBinding` gives an instance of `type`. It descends into a ViewGroup's children in order and takes the first non-null result. Otherwise it gives null. Device has `firstShown`, which has the same shape: it checks `isShown`, then a predicate, then recurses into children. It is private, though, so the test could not reuse it. I'll make `firstShown` non-private and have `bound` ask `Device(base).firstShown(view)` for the first view whose binding is an instance of `type`, then cast that view's binding. After that the `ViewGroup` import in the test is unused, so it goes.

The order and hidden-view handling stay the same: a hidden parent still hides its subtree, and the pre-order walk still returns the first match. The only new cost is constructing a Device from `base`. That probably has no side effects, but it is worth checking. The existing tests that go through `bound` should still pass. They cover a binding nested inside a shown ViewGroup and one under a hidden parent, which must give null.